The promotions list loads its promo banner image through a chain of unclear, single-letter Glide calls starting at com.bumptech.glide.b_2. Other adapters are moving to Glide's readable public API. This one should load the same URL into the same view with the same options, in a form people can read and maintain.

In PromotionsAdapter, when promotions.remark is non-null and URLUtil.isValidUrl accepts it, the code builds an ImageOptions and passes it along a call chain: b_2.b(context).b(context).n(remark).A(options).D(promoImage). It then shows promoImage and hides detailsLayout. The names say nothing about what each step does. The sibling adapters, CouponAdapter and CouponListAdapter, map the same chain to Glide.with(ctx).load(url).apply(options).into(view). I follow that mapping here, so the call becomes Glide.with(context).load(promotions.remark).apply(options).into(promoImage), and I import com.bumptech.glide.Glide.

The URL check, the visibility toggles and the else branch stay as they are. ImageOptions gets no placeholder or signature in this spot, and I don't add one, so behavior should not change. What I still need to confirm is that ImageOptions works as a Glide request-options type that apply() accepts. TaskImageLoader assigns it to BaseRequestOptions<?>, which suggests it does. A test should bind a promotion whose remark is a valid URL and check that promoImage is visible and the load targets that URL. A promotion with a non-URL remark should show the details instead.